The account-change callback in ExtendedCompatibilityModeActivityPeer still accepts the older generic holder type for showFragment, which no longer matches the account UI callback interface it implements. Update the peer so it compiles against the current callback signature and keeps showing the compatibility-mode fragment for the selected account.

The peer implements AccountUiCal... and overrides showFragment, which currently takes a ComponentHolder, unwraps the AccountId via getInner(), and attaches it to the ExtendedCompatibilityModeFragment before committing the transaction. The callback interface is probably now declared with an AccountChangeContext parameter, so the existing override no longer matches and @Override fails. I'd rather change only the parameter type and keep the body as it is. That assumes AccountChangeContext still exposes getInner() returning the AccountId, which I need to check. Adding an overload or an adapter would only leave the stale signature lying around.

The file also starts referencing the app's R class from com.google.android.wearable.pixel.aspen, probably for layout or resource IDs that the other changed files now expect. Other implementers of the same callback need the same signature update. A test should check that an account change still results in the fragment being added with the correct AccountId attached before it is attached to the activity.